When the AI chat SSE stream ends, fails or is cancelled, the periodic ticker is asked to stop but is not waited for. A tick that is already in progress can then publish an older staged snapshot after the final flush, so the UI may briefly show stale partial content. Stopping must be complete before the final flush runs.

In the finally block of AiChatSseStreamConsumer, tickerJob.cancel() only requests cancellation and returns at once. The comment there says the ticker is stopped first so it cannot publish an older snapshot after the final flush. That only holds if the ticker has actually finished. A tick that has already read stagingState, or is in a non-suspending stretch, can still publish after the final flush has read the state under stagingMutex. The enclosing coroutineScope waits for the ticker anyway, but only at the end, which is too late to keep the ordering.

The fix is to cancel and then join before reading the staging state. This has to be wrapped in NonCancellable, because the finally block often runs while consume itself is being cancelled, and a plain join would throw at once without waiting. The same ordering issue exists in consumeSseStream, so that ticker needs the same treatment. A test should cancel consumption while a tick is mid-publish and check that the last published snapshot is the final flush.